The address screen's helper classes (area-selection listeners, response and error listeners, the save-address request) read and write state on `AddressFragment` that the fragment does not declare. These include the last response's status and messages, the area list and its adapter, the selected delivery charge, and the text view that shows the chosen area's name. The address-list load also points at request and listener classes that don't match the ones that handle that endpoint. The fragment should expose the state these helpers rely on, so that picking an area, saving an address and loading addresses all work together.

Right now `AddressFragment` holds a city spinner adapter and a `cities` list, plus `selectedCity`, `selectedArea` and `selectedPlace`. It has nothing for areas. In `onCreateView` the `response` text view is looked up into a local variable and then lost. The response listeners assign `addressFragment.status` and `addressFragment.messages`, but neither exists as a field. The area-selection listeners set `selectedDeliveryCharge` from `areaList`, one of them also sets `areaNameText` text, and the save request reads `selectedDeliveryCharge` as a parameter, yet none of these is declared either. The address loader builds an `AddressListRequest` with `AddressListResponseListener` and `AddressListErrorListener`. The error path I intend to use is `AddressErrorListener`, which dismisses `loadingDialog`, the dialog this method configures.

The cause is a naming mismatch between the fragment and its collaborators. The helpers have been moved onto the fragment's current names (`loadingDialog`, `selectedArea`, `flatNoField`, `labelAddressField`, `latitudeText` and so on), but the fragment never gained the few members that only the helpers need. I prefer adding those members to the fragment over renaming them back inside each helper. Several helpers already agree on `areaList`, `selectedDeliveryCharge`, `status` and `messages`, so declaring them once fixes every call site. I promote the `response` view to `areaNameText` instead of adding a second view lookup, because the listener writes the area label into exactly that view. I add `areaAdapter` and `areaList` next to `cityAdapter` and `cities` so the two spinners mirror each other. In `loadAddresses` I switch the request to `AddressRequest2`, `AddressResponseListener` and `AddressErrorListener`.

For edge cases, `selectedDeliveryCharge` stays null until an area is picked, and the save request passes it straight into the params. Whether a null value survives Volley's parameter encoding still needs a look. `status` and `messages` are shared between listeners, so concurrent requests could overwrite each other's values, but each listener reads them right after assigning them.

Some helpers still refer to names such as `areaNameView`, `mKey` or `labelInput`. I need to check whether those belong to a different owner class or still need fixing. A test should confirm three things: selecting an area sets `selectedArea`, `selectedDeliveryCharge` and the `areaNameText` label; a failed get_address call dismisses `loadingDialog` and shows the network toast; and the save request sends the selected area, city and delivery charge.